In ConfigResultFormPlugin.createNewData, the local variable names do not match the labels they hold. The "configuration complete", "application received" and "results after going live" labels are stored in variables called noResultLabel, tipWaitLabel and tipContactLabel. These names suggest other screen states and mislead anyone reading the method. The names should describe what each label actually shows. Behaviour must stay exactly the same.

Today createNewData fetches three Label controls using KEY_LABELAP_CONFIGED, KEY_LABELAP_APPLYED and KEY_LABELAP_QUERY_RESULT. For each, it loads a localized string through ResManager.loadKDString, with resource ids ConfigResultFormPlugin_1 to _3 in "ai-ids-plugin", and sets that string as the label text. The logic is fine. The trouble is the locals. noResultLabel holds the "配置完成" (configuration complete) label. tipWaitLabel holds the application-received message that has the phone number. tipContactLabel holds the "view results after going live" hint. The names look carried over from some other result screen, and a reader who trusts them gets the wrong idea of what each control shows.

I'll rename each label/text pair after the key constant it comes from: configuredLabel/configuredText, appliedLabel/appliedText and queryResultLabel/queryResultText. That way the variable and its control key line up, and the keys are the stable identifiers here. I'm keeping the slightly odd "APPLYED" spelling in the constant, because the constant may be used elsewhere and renaming it is a separate, riskier change. The resource ids, default Chinese strings and call order all stay the same, so translations keep resolving. The variables are method-local, so nothing outside the method is affected. No new test is needed, but a test that creates the form and checks each label's text would confirm the change is purely cosmetic.